When the user's home folder has a space in its name, the sort program builds the sorted-output file name wrongly. It should use the full home path, wrap the name in quotes, sort successfully, and write its output into that home folder.

Right now the STRING that assembles SORTED-FILE takes PATH-USER-HOME DELIMITED SPACES. A home path like ".../my home" gets cut at the first space, and only then is SORTED-OUTPUT-SUFFIX appended. SORTED_FILE_NORMALIZATION has the same flaw. In its space branch it rebuilds the name as QUOTE, SORTED-FILE, QUOTE, with SORTED-FILE also delimited by spaces, so even a correctly built name would lose everything after its first space inside the quotes. The comment notes that normalization runs before CMD-LINE is assembled, so the quoted name, not the raw one, reaches the sort command. Both STRINGs need fixing.

I'll change both to DELIMITED SIZE. I'm not trying to trim trailing padding some other way, and I'll check how the padded remainder of the fields behaves in the sort command and inside the quotes.

The test points user.home at a "my home" directory created under the test's home. It presses &Sort, expects "Sort Succesfull", and checks that sorted-output.txt in that directory has 6 lines.